The test comments still carry issue numbers such as "(issue 23)" and "(issue 43)". Those numbers mean nothing to anyone reading the tests without the tracker, and they date the text. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The DialLaunchTest class comment says "DIAL (issue 23): ..." and the comment before the show's Play on TV step says "(issue 43)". Other test classes do the same: TvRemoteTest, TvDiscoveryTest, StartTest, the webOS remote test and DiscoverTest all tag comments with "(issue N)" or "Issue N:". The tags add nothing the rest of each sentence doesn't already say. They also push a reader toward a tracker the tests don't otherwise depend on.

I'll drop just the issue references and leave the wording otherwise intact. Where a comment began with "Issue 49:", I'll capitalise the next word so it still reads as a sentence. Rewording the comments more broadly would risk drifting from what the assertions check, so I'm leaving that alone. This touches comments only: no assertions, URIs or expected strings change, and the tests should behave exactly as before. I still need to search the remaining test files for leftover "issue" mentions so the cleanup is consistent.